When a custom theme is passed between components through a Parcel, its name is lost. The receiving side gets the colors, view styles, strings and gradients but no name. The name should survive the round trip so the theme stays identifiable after it is passed along.

Right now CustomTheme.writeToParcel writes four typed lists: colors, view styles, custom strings and gradients. The Parcel constructor reads them back in the same order into field-initialized ArrayLists. The doc comment even says the name is neither written nor read, so any CustomTheme rebuilt from a Parcel has whatever default name holds, probably null. Anything that shows or matches on getName() after the theme crosses an Intent or Bundle breaks.

The fix is to write the name as a string after the gradient list and read it back in the same spot. Appending it at the end keeps the existing read/write order intact, and I'll update the doc comment to match. writeString and readString handle null, so a theme with no name still round-trips. I should still check whether anything else depends on the old Parcel layout, such as Themes' own parcelling or data persisted as Parcel bytes. A test should write a CustomTheme to a Parcel, reset the data position, recreate it and check the name matches. It should cover both a set name and a null name, and confirm the four lists still come back intact.